Some composable code needs to remember a mutable integer state in the composer's current slot when the slot is found empty. It should work the way the existing float helper already does for float states. Today only a float version exists, so callers that hold an int have no matching helper to call.

In vc3, f takes a Float and a Composer. It builds a FloatStateAdapter around mutableFloatStateOf(value), stores it with composer.updateRememberedValue, and returns it. The caller has already found the slot empty, so f does no check of its own. Some caller, probably in the snapshot browser code (perhaps for a selected index or a count), needs the same thing for an Int. Nothing offers that now.

I will add a static g(value: Int, composer: Composer) that mirrors f exactly. It wraps mutableIntStateOf(value) in an IntStateAdapter, remembers it, and returns it. It also needs the mutableIntStateOf import. I keep the pattern of f rather than making it generic, because the primitive state holders differ, and callers expect a typed adapter. IntStateAdapter has to exist, or be checked for, next to FloatStateAdapter. A test should confirm that g stores the adapter via updateRememberedValue and returns the same instance holding the given int.